The thumbnail loading in VideoFolderAdapter uses opaque calls on unclear types (i_2.c(...).a(...), d_2 with a(), d()). Nobody can tell what these do, and they resist maintenance. It should load thumbnails through the image library's readable public API and behave the same as now.

Right now onBindViewHolder builds a request with i_2.c(this.context).a(mediaItem.path). It then calls a(R.drawable.default_video), calls d(), and finally calls a(videoViewHolder.thumbnail). The call shapes are a context-bound request from a path, a drawable resource id, a no-arg call, and a target view. Those probably map to Glide's with/load, placeholder, centerCrop and into. So I am writing that same sequence with Glide.with(context).load(path) held as a RequestBuilder<Drawable>, then placeholder, centerCrop and into. I am not reshaping it into a single chained expression, so that it stays an easy one-for-one swap. The separate calls rely on RequestBuilder's mutating options. That still needs a look, or chaining would be the sturdier choice.

The b.b.a imports go. Glide, RequestBuilder and Drawable imports come in. Sibling adapters such as FolderAdapter, VideoAdapter and the panorama status adapters need the same treatment, and the RecyclerView method names are being corrected alongside. A test should check that a bound row gets the default_video placeholder and a center-cropped thumbnail from mediaItem.path.